Java callers reach the shared permission helper through several inconsistent entry points: Companion, INSTANCE, and a named requester, using request, requestPermissions or requestWithDelay. The share dialog should use the single agreed entry point, PermissionHelper.PermissionRequester.request, so every caller invokes the helper the same way.

Right now the share dialog's permission flow calls PermissionHelper.Companion.request. It passes the RxPermissions instance, a list of three permissions (storage write, fine location, phone state), the rationale hint, the fragment manager and a callback. On a grant the callback shows the toast asking the user to tap share again. Other call sites reach the same helper through different paths: Companion.requestPermissions, INSTANCE.requestPermissions, PermissionRequester.requestPermissions and requestWithDelay. The Kotlin side is probably being consolidated behind one named holder, PermissionRequester, so the Companion path here has to move with it or the file stops compiling.

I only switch the receiver and method name to PermissionHelper.PermissionRequester.request. The arguments and the callback body stay exactly as they are, so the permission list still matches the three checks in hasPermissions. I will check that the new entry point keeps the same parameter order and that the callback still gets a Kotlin function returning Unit. A build of every former caller is the main check. A manual run should confirm the grant and deny toasts still appear.